The datastore provider classes, among them the one for GarsaRoDataStoreModel, declare their signatures with unclear types named g3.f_2 and g3.k_2 and null-check through j00.b_2.c. Their real meaning is hidden. They should state the AndroidX DataStore and Serializer types and use Dagger's standard not-null check on provided values, so they are readable and consistent.

Today provideGarsaRoDataStore takes an AppModule, a Context and a k_2<GarsaRoDataStoreModel>, and returns an f_2<GarsaRoDataStoreModel>. It forwards both arguments unchanged to module.provideGarsaRoDataStore and wraps the result in j00.b_2.c. The names f_2, k_2 and b_2.c say nothing. From how they are used, they probably are the DataStore and Serializer types and a non-null check. I plan to use androidx.datastore.core.DataStore and Serializer directly. I will also call dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the "provides must not return null" behavior while saying so plainly. I am not adding a local helper, because that would only shift the indirection somewhere else.

The same edit applies to every sibling provider: AppDataStore, Likes, EvneDex, ClientConfig, NorriVo and the rest. Some of them have comments that mention j00.b_2.c, and those comments need updating. AppModule's method signatures must accept Serializer and return DataStore, and that still needs a look. A test should confirm that the store the module returns is passed through as the same object. It should also confirm that a null from the module still throws.